On the controller screen, tapping the key mappings entry goes wrong when a paired Bluetooth device reports no name. That device should not be taken for a gamepad. The key editor should simply open for the default input, so mapping still works for people with unnamed paired devices.

The mappings preference on the Controller screen probably looks at the adapter's bonded devices to decide whether a pad is present, and it probably goes by each device's name. That is, it either offers a device choice or passes a "deviceDescriptor" extra to ControllerKeys. A bonded device can return null from getName(). Code that calls string methods on the name, or that treats any bonded device as a pad, then either crashes or opens the editor for a device that isn't one. I still need to look at the exact lookup. The fix I want is to skip devices with no name when picking candidates, instead of substituting a placeholder name. A nameless entry gives the user nothing to pick and carries no descriptor that means anything.

Other spots that list bonded devices by name probably need the same guard, and I'll check them. The test bonds a single device at 00:11:22:AA:BB:CC with no name set, opens controllerScreen(1), and clicks the first preference. It then checks that the next started activity is ControllerKeys and that its "deviceDescriptor" extra is null, which means the default input.